The wallet bill list misbehaves in three ways. On pull-to-refresh the old rows stay on screen while page 1 reloads, even though the backing list is already empty. A failed load-more request skips a page on the next attempt. A response without the capital account list crashes the parser. Refresh, paging and parsing should stay consistent and not crash.

On refresh, `consumeList.clear()` empties the data before the reload, but the adapter is never told about it. The RecyclerView or ListView therefore keeps showing stale rows backed by an empty list until the new page arrives, which probably also risks an inconsistency crash if the user scrolls. I want to call `adapter.notifyDataSetChanged()` right after the clear. In the load callback, `pageIndex` was presumably advanced before the request on load-more. When `isSuccess` is false, the early return leaves it advanced, so the next load-more asks for the page after the one that failed. I roll it back by one when the request fails and `pageIndex > 1`, and I do this before the `isAlive()` check so the counter stays right either way. Page 1 is never decremented below one.

`optJSONArray` returns null when the "CustomerCapitalAccountEntityList" key is missing, and `.length()` then throws. I guard the loop condition with a null check. That keeps the rest of the parsing flow unchanged and avoids a separate early return. A test should cover a failed second-page load followed by a retry requesting page 2, a refresh clearing the visible rows, and a response without that key.